The job progress and failure events use different field names in different screens (index, current, progress, done, lastIndex, failedDevices, label), so each handler reads the same data its own way. The event should have one shared set of fields that every screen reads the same way.

Right now the master function screen takes the failed-device list from the event's failedDevices field. Its progress handler builds the counter from index and lastIndex. It sets jobTotal to lastIndex + 1 and shows index + 1 over that. Other screens read current, progress or done for the step and total for the count. The timer details screen filters on label. Because the event type is being moved to one shared set of fields, this screen has to follow. The failure handler takes the list from the event's records field. The progress handler reads the zero-based stage and takes total as the count as it is. I don't add one to it anymore, since the other screens that read total already treat it as a count and not a last index.

The other handlers move to stage and message in the same step, and any remaining subscribers need a look. A test should pin that stage 2 with total 10 shows "3/10". It should also check that jobTotal after completion matches that total, and that a failure copies the event's records into errorDevices.